When the HUD opens a new connection to the glasses, the link has no callback tied to that connection and no session type configured, and nothing watches whether the glasses keep reporting. So stale callbacks from an old link can act as if current, and a silently dead link goes unnoticed. Each new link should report under its own generation and open a custom view session.

Today the connect path resets linkConnected, viewReady and customViewOpened, then calls newLink.connect(token) directly and sets statusMessage from the result. Nothing registers a callback on the new link, and no session type is configured before connecting. The manager already keeps a sessionEpoch under linkLock, but nothing downstream uses it to tell callbacks of this link from those of an earlier one. I will read the epoch under linkLock and start a SessionTimer on it. That makes it the active generation, clears btReady and the last battery report, and drops any pending renewal. Then I register a GlassLinkCallback bound to newLink, this manager and that generation, and configure a CUSTOMVIEW CXRSession. All of this must happen before connect so that no early callback arrives without a generation. Reusing sessionEpoch instead of adding a second counter keeps a single source of truth.

The manager also owns a LinkStateMachine watchdog. Its check asks the glasses for device info every 30 s, and once retryCount goes past 3 the link counts as expired and statusMessage asks the user to reconnect. GlassLinkCallback probably needs a look to confirm it checks isActive and re-arms the watchdog. Tests should pin down two things: a callback carrying an old generation is ignored after a reconnect, and a battery report is kept only for the current generation.